The scanning screen's fragment still uses parameter names like `str` and `z` in its public methods and callbacks. Someone reading `setContinuousScan(boolean z)`, `startScanning(boolean z)` or `setFinderVisible(boolean z)` cannot tell what the flag means without opening the body. One doc comment even has to explain what "z" decides. We want these parameters to carry names that say what they are, so the fragment's API reads clearly at the call site and in IDE hints. The same cleanup is going on in the camera preview and the activity that receives decode results. Behaviour must not change.

The fragment works fine today. The problem is readability. Three public methods take a boolean called `z`. In `setContinuousScan` it is passed to `ScanViewModel.setScanEnabled`. In `startScanning` it decides whether `previewFrameCallback` is installed on the camera preview, and it is stored as `pendingWithCallback` when there is no view yet. In `setFinderVisible` it toggles the finder view between VISIBLE and GONE. The result observer's `onChanged` and the anonymous `PreviewStateListener.onStateChanged` also use `str` and `z`. The Javadoc on `startScanning` only says "z decides whether preview frames are sent for decoding", which shows how little the name conveys.

I'll rename each parameter after its role. I'm choosing `enabled` for continuous scan, `withCallback` for `startScanning` to match the existing `pendingWithCallback` field, and `visible` for the finder. I'll use `text` for the decoded string and `open` for the preview state, which matches what `CameraPreview.notifyPreviewState` passes. I'll update the `startScanning` doc comment to refer to `withCallback`. I'm not adding enums or splitting methods into pairs such as show and hide. That would change the public surface and force call sites to move. A plain rename keeps every signature source- and binary-compatible for callers, because Java does not bind on parameter names.

The renames must stay consistent across the neighbouring types. `CameraPreview.PreviewStateListener.onStateChanged` should use `open` in the interface too, so the override and the declaration agree. `CaptureActivity.onDecoded` should use `text`, matching the name the fragment passes along. Inside `CameraPreview`, the local `z` in `notifyPreviewState` and the open-camera flag can get matching names while I'm there. Each rename has to cover every use inside its method. `startScanning` uses the flag twice, once in the pending branch and once when deciding whether to set the preview callback. Missing either would leave it referring to a name that no longer exists, and the compiler would catch that.

No logic moves. The result-dropping condition on `resultsSuspended` and `previewStopped` stays as it is. So does the null check on `viewModel` before setting scan mode and the stop-before-start sequence. A test doesn't need new assertions about names. What it should pin down is that the behaviour is intact. Calling `startScanning(true)` before the view exists should be replayed with the callback in `onViewCreated`. `startScanning(false)` should not install the preview callback. A non-empty decoded result should reach `decodeListener.onDecoded` with the same string.